Across the request, response and value classes, every `@Field` annotation writes its single-element `atomicSchema` value wrapped in array braces, as in `atomicSchema = {@Field.Atomic(fieldLength = "64")}`. The redundant braces add noise and clash with the usual Java style for one-element annotation arrays. We want all of these declarations written in the shorter single-element form. Field names, aliases, types and length limits must stay exactly as they are, so the runtime schema and the serialized output do not change.

In GlobalBzTobOutboundNotifyRequest, the fields OutboundNo, Owner, OrderType, WhCode, StoreCode and DataSource each carry a `@Field` whose `atomicSchema` is a one-element array literal holding `@Field.Atomic(fieldLength = "64")`. Java lets an annotation element of array type take a single value with no braces, and the compiler treats it as a one-element array. So dropping the braces leaves the compiled annotation identical. No reflection or schema code reading `atomicSchema()` can tell the two forms apart.

The same pattern appears in many classes. Examples are GlobalBzTobOutboundConfirmRequest, OutboundConfirmLine, Context, the Scf response classes, and annotations nested inside `@MultiField` in createRequest and StationOrderSearchResult. I'm changing them all together so the style is uniform. A partial pass would just leave the inconsistency somewhere else. I'm not touching any other element: `name`, `alias`, `type`, `order` and every `fieldLength` string ("64", "10", "50", "16", "32", "15") stay as they are. In Cmp the annotation spans two lines, so I only drop the braces and leave its documented 15-character limit unchanged. Any field whose `atomicSchema` really holds more than one `Atomic` entry has to keep its braces, so I need to check for those rather than rewrite blindly.

This is purely a source-style change, so it needs no new behavioural test. The check is that the module still compiles. An existing serialization or schema test over one of these classes should still report the same field lengths. If one is missing, a small reflective assertion would pin the behaviour down: for example, that `OutboundNo`'s `atomicSchema()` has length 1 and a `fieldLength` of "64".